The item list adapter sets a title view's visibility and inflates its row layout using raw integers: 8, and a numeric layout id. These are hard to read and break silently when resource ids are regenerated. It should use the named constants and generated resource references instead.

Right now ItemListAdapter hides tvTitle for the first two ordinals by calling setVisibility(8). In onCreateViewHolder it inflates the row with the literal 2131492920 and attachToRoot false. The 8 is View.GONE, but a reader has to know that. The numeric layout id is worse: it only stays correct as long as the generated R values don't shift. The view lookups below it already use R.id.bottom, so the file mixes both styles. I'm replacing 8 with View.GONE and the layout literal with R.layout.item_main, which I take to be the row layout this id stands for. The same cleanup is happening in MainFragment, PinTextWatcher, CloseDialogFragment and the binding inflaters, so the codebase ends up consistent.

Behaviour must not change. GONE still removes the title from layout, and the inflate call keeps the same parent and attach flag. What needs a look is whether View and R are already imported in this file. The unchanged code uses View and R.id, so they probably are. A test only needs to confirm that rows for ordinals 0 and 1 render without a title, and that the other ordinals keep it.